The profile-name screen, like several others in the parents app, refers to its JSON request body, disposable handle and RxJava operators through opaque names such as o_2, c_2, .a(...) and .f(...). Nobody can read or maintain it that way. The code should use the real Gson and RxJava 2 types and calls instead, with the same behaviour, so the save flow can be understood and changed safely.

Right now UserNameActivity builds the request body as an o_2 and fills it with a("name", submitStr). It keeps the running request in a c_2 field, requestDisposable, so onDestroy can dispose it. Depending on editType it calls userApi.modifyStudent or modifyParents, chaining .a(RxSchedulers.ioToMain()) and then .f(new ResponseSubscriber...). From how they are used, o_2 behaves like a Gson JsonObject, c_2 like a Disposable, a like compose and f like subscribeWith, since its result is stored as the disposable. The other files in this sweep map the same names the same way, and they also bring in Observable for b0 and Consumer for g_2. I'll use the library types directly rather than adding wrappers or aliases, because the API interfaces and models are moving to JsonObject and Observable too.

The edit has to stay semantic-neutral. The "name" key, the branch on editType == 1, the ioToMain transformer and the ResponseSubscriber callbacks all stay as they are. Only the imports, the field type, the body construction and the two operator calls change. For this to compile, userApi's modifyStudent and modifyParents probably need to accept a JsonObject and return an Observable, and that still needs a look. A test should check that saving sends a body whose "name" equals the submitted text to the right endpoint for each editType, and that onDestroy disposes requestDisposable.